Some Android calls in the app still pass bare numbers where the platform defines named values, such as a crop request code of 203 and a preferences mode of 0. Readers have to lean on comments or memory to decode them. These should read as their named meanings, with behaviour unchanged.

In My_Pip_Activity, onActivityResult checks for the crop result by comparing requestCode to a literal 203. The save path opens its preferences with getSharedPreferences(prefsName, 0). Both work, but the reader has to know that 203 is whatever code CropLauncher starts the crop with, and that 0 means private mode. The crop number is the riskier one. If CropLauncher ever uses a different code, this activity will quietly stop handling crop results and nothing will fail to compile. So I want the check to refer to CropLauncher.CROP_REQUEST_CODE and the preferences call to use Context.MODE_PRIVATE. Both keep their current values, so behaviour stays the same.

The same cleanup runs across other files: Activity_Splash1's crop check, RESULT_OK, the permission check, plus PreferenceHelper, TextSticker and OverlayActivity. The constant has to exist on CropLauncher with value 203, and the crop starter should probably use it too. That still needs a look. Context must be imported here if it isn't already. A test should confirm that a crop result still reaches the result branch, and that the "Counter_Later_Now" counter reads and writes the same preferences file as before.